Some valid XLSX worksheets fail to import or import incorrectly. Files written by some producers leave out the "r" reference on cell elements, and the importer cannot cope. Worksheets with an outlinePr or pageSetUpPr element under sheet properties are not recognised. A mergeCells element with no count attribute leaves merge parsing without a region to fill. Inline strings can get a wrong shared-string index once the table grows large. The importer should read all of these cases correctly and put every cell in its proper column with its proper string.

Right now the tag lookup switches on the length of the local name. The length-9 branch knows dimension, selection and sheetData but not outlinePr. The length-11 branch knows only pageMargins, so pageSetUpPr falls through. I am adding both. outlinePr maps to 47 and pageSetUpPr to 12, and I should make sure those ids line up with the start and end handlers for the sheetPr children, since I am reusing existing numbers. For cells, the code calls parseCol(attrs.get("r")) with no check. When "r" is missing, the spec says the cell comes right after the previous cell in the row, so I fall back to rowInfo.colLast + 1. I need to confirm that colLast is updated as each cell is read and is reset per row, so that the first cell without a reference gets column 0.

In case 48 the CVRegion for this.ref is only created when countString is non-null. A mergeCells element without count would leave ref null or stale for the mergeCell children, so I create it every time. The call to increaseMergeCount stays tied to the count being present. In the inline-string end handler, the (short) cast on getIndexOf cuts off any index above 32767 and points the cell at the wrong string. I drop the cast, which only compiles if cellInfo.sstIndex is already an int. I should check that field's type before relying on this.

Tests should cover a row of cells with no "r" attributes landing in consecutive columns, including a mix where some cells have explicit references and others do not. They should check that a sheet with outlinePr and pageSetUpPr under sheetPr loads. They should check that mergeCells without count still records its regions. And they should check that a workbook with more than 32767 shared strings gives an inline-string cell the right text.